The trade completion test fills in the security verification form: ID number, bank card number and phone. It never checks that those entries survive the user leaving the app and coming back before requesting the SMS code. A merchant who switches away mid-form should not lose typed details. The test should pin that down.

Right now the test types the ID number, the card PAN and the phone number into the security screen, then taps verificationcode_submit and expects the "验证码已发送，请及时输入" toast. Nothing in between exercises the activity lifecycle. So if the screen rebuilt or cleared its fields in onPause or onResume, the test would still pass. Pausing the app is a realistic move at exactly this point: the user often switches away to look up a card number, and will switch away again to read the SMS.

The plan is to drive a pause and resume through the Instrumentation from androidx.test's InstrumentationRegistry. Then I assert that idnumber_text still reads "110101199003071234" before the flow continues. I keep the check to one field, using the existing text helper. I go through the Instrumentation rather than a full Robolectric recreate, because a recreate would hand back a new activity and break the later steps that use the same security reference.